The course detail screens load their web page, which carries the member's token, over plain http, and on devices below Android 5.0 the web view is never set up or loaded at all. The page should always load over https on every supported Android version, without links being loaded twice.

In CourseDetailActivity the page address starts with an http base for both the live and the test host, and the member's token is appended to it. The web settings, the client and the final webView.loadUrl sit inside the Build.VERSION.SDK_INT >= LOLLIPOP block, apparently by accident. So older devices get no JavaScript and no page. PersonalTrainerCourseDetailActivity has the same misplaced brace. I will switch both base addresses to https and close each version check right after setMixedContentMode, so only that call stays version-gated. In both shouldOverrideUrlLoading handlers the http or https branch calls view.loadUrl but leaves the flag false, which probably makes the WebView load the same link a second time. Returning true there avoids that.

The test should read the Robolectric shadow of web_base and check that its last loaded URL starts with https and ends with ?token= followed by BaseApplication.token. That pins both the scheme and the token. It depends on the test being logged in with a non-empty token, because the activity branches on TextUtils.isEmpty(BaseApplication.token). I still need to confirm that the test sets this up.